The 3D scene view always draws at one fixed rectangle with a fixed scale, so the scene is not fitted to the viewport's actual size. The view's placement and zoom should follow the viewport's dimensions within sensible limits, with black bars where the shape doesn't fit.

Today SceneView clears and clips the fixed VIEW_X/VIEW_Y/VIEW_WIDTH/VIEW_HEIGHT box and sets the rasterizer viewport to it, never touching the rasterizer's scale. The view's size therefore does not drive its zoom. I want ScaleCalculator.scaleToFit to compute an offset, size and zoom for the given area. SceneView then reads client.viewportOffsetX/Y, viewportWidth/Height and viewportZoom, through their multiplier constants, and applies them to fillRect, setViewport, setClip and Rasterizer.state.scale. That means client needs the two offset fields. It also needs the tuning values: lowZoom 512 at height 334, highZoom 600 from 434 up, interpolated between, with the ratio bounded by minScaleRatio..maxScaleRatio and zoom by minZoom..maxZoom.

When the size changes, onViewportResized clears the whole raster so stale pixels outside the new bars don't linger. A test should check the interpolation endpoints and clamping, and that bars appear for very wide or tall areas. I'm also raising the default camera distance and moving the pitch default into turn().